The avatar loading in the student attendance list relies on unclear single-letter calls into the image library, so nobody can tell what it does. It should use Glide's readable public API, keeping the same behaviour: centre-crop, a default avatar while loading and on failure.

Right now the adapter loads each student's head image through a chain like com.bumptech.glide.d_2.f(context).a(url).b().e(...).b(...).a(view). The names are unclear, and the same letter b is used for two different calls, so the intent is hard to check. The sibling adapters in this change map b() to centerCrop(), e(res) to placeholder(res) and b(res) to error(res), and the dialogs map the final a(view) to into(view). So I am rewriting this chain as Glide.with(context).load(item.getHeadUrl()).centerCrop().placeholder(R.mipmap.ic_morentouxiang).error(R.mipmap.ic_morentouxiang).into(...), which also needs an import of com.bumptech.glide.Glide.

I keep the same avatar resource for both placeholder and error, so a missing or broken head URL still shows the default avatar. I don't add dontAnimate, because the old chain has no call that would correspond to it. The other adapters and dialogs get the same cleanup. A quick check is that a row with an empty head URL still shows ic_morentouxiang, and a valid URL renders centre-cropped.